In ComponentRegistry, the component instance is named `objct`, a misspelling that appears in the `register` parameter, its Javadoc `@param`, and the local variable in `get`. Rename it to something descriptive so the code and docs read cleanly. Behaviour stays the same.

Right now `register` takes a parameter called `objct` and stores it in `instances` under the type's name. `get` reads a local called `objct` back from that map, then returns it cast to T, or null when nothing is registered. The name is a typo for "object", and even spelled right it would say nothing about what the value is. Every value here is a `Component`, so `component` is the natural name. It also matches the Javadoc text "组件实例". I'm also fixing the `@param` tag so it matches the new parameter name. If I only renamed the code, the doc would be out of sync.

This is a pure rename of a private method's parameter and a local variable. Nothing about the map key, the null check or the unchecked cast changes, and no caller passes arguments by name. So call sites need no edits. A test doesn't need to pin anything new. Existing register/get round-trip behaviour, including null for an unregistered type, should keep passing unchanged.